The "homes sold nearby" text in AgentSold styles its two spans through opaque accessors: `typography.q()`, `FontWeight.e()` and `FontWeight.f()`. No one can tell from the code which text style or weights apply. The spans should name the Material typography style and font weights directly, so the styling is readable and maintainable.

AgentSold builds an annotated string from two spans, the count and the suffix. Each span copies a typography style and zeroes the letter spacing. It also sets galanoGrotesqueFontFamily and converts the result with toSpanStyle. The comment says both spans share one typography style and differ only in font weight. The current code gets that style from MaterialTheme.typography.q() and the weights from FontWeight.e() and FontWeight.f(). These names are unclear and say nothing about the intended look. I will replace them with the named equivalents: bodyMedium for the shared style, SemiBold for the count and Normal for the suffix.

I am assuming these are the values the unclear accessors stand for. I should check that before relying on it, because a wrong mapping would quietly change the rendering. Other files probably use the same accessors, so they may need the same cleanup. It is also worth checking whether the q/e/f helpers are still referenced anywhere. The best test is a screenshot or semantics check of AgentSold. It should confirm that the count renders SemiBold and the suffix Normal, both in bodyMedium with zero letter spacing.